The arc progress stack view's public API uses cryptic single-letter names: a model type `b` and methods `a(...)`, where one name both sets progress and sets color. Callers and tests can hardly tell what they do. It needs readable, self-describing names for the model type and its methods.

Right now `ArcProgressStackView` exposes its segment model as `ArcProgressStackView.b`. On that model, `a(float)` sets progress and `a(int)` sets color, so the two differ only by argument type. The view's own `a()` starts the animation. In `MainFragment`, `updateProgress` has to cast to `float` just to pick the right overload. That is fragile, because passing an int by mistake would silently change the color instead of the progress. The plan is to rename the type to `Model`, split the methods into `setProgress` and `setColor`, and rename the view's `a()` to `animateProgress`. That removes the overload ambiguity at every call site.

I am doing a plain rename instead of adding wrapper aliases, so no second set of names lingers. That means every user of the old names has to change. `setupChart` and `updateProgress` in the fragment must be updated, and so must this test's `ArcProgressStackView.b` declaration. Other references across the project still need a check. The test keeps asserting that the first model's `progress` is 50 and its `color` is yellow, so the behaviour stays pinned after the rename.